Deploying a flow design breaks on several ordinary inputs. A step name containing &, <, > or quotes produces a run file that is not well-formed XML. A connector whose priority value is left empty makes the compile crash. When step ids differ in length, two connectors can end up with the same event id, for example 3→33 and 33→3. Worse, when the database rejects the compiled design, add and update still look successful. Any valid design should compile correctly. A design the database refuses should make the deploy fail visibly and leave the stored flow exactly as it was.

Today CompilerFlowFileImpl builds each event's action id by joining the from and to step ids as text and parsing the result. With single-digit ids that works. Once a design mixes widths it breaks: 3→33 and 33→3 both become 333. The priority is parsed with Integer.parseInt whenever the value is not null, so an empty value fails. createGlobalAction writes the step name straight into an attribute as "定位到:"+stepName, so a name holding & or quotes breaks the run XML. Both exeSqls call sites catch SQLException and only print the stack trace, so the caller never learns that the insert failed.

For the id collision I want the scheme to stay close to what exists, because existing deployments and any hand-written references to ids like 34 probably depend on the from-then-to reading. I pad the to id to the number of digits in the largest step id in the design. With step 33 present the width is 2, so 3→33 becomes 333 and 33→3 becomes 3303, and they no longer collide. I considered a running counter, but it would renumber every event whenever a connector is added, and it would lose the readable from/to structure. Designs whose largest id is a single digit keep exactly the ids they get today. The width is computed once from the steps table before the connectors are walked, which is why fillEvent needs it passed in. An empty step set falls back to width 1.

An empty priority should mean the same as a missing one, so fillEvent stores null instead of parsing. Step names go through escapeXml in the global action. The name attribute on the step element probably needs the same treatment in createStepStr, and I still need to look there, since the test reads //step[@id='6']/@name.

The swallowed SQLException should become a RuntimeException so that addFlowFile and updateFlowFile fail. Whether "changes nothing" actually holds depends on exeSqls running its list as one transaction. I believe it does, but the update test is what will confirm it. loadFlowRunFile currently turns every Throwable into FileNotFoundException, which would hide a failing query behind a misleading "not found". I narrow its catch so that only the no-row case becomes FileNotFoundException. The older CompilerFlowFileImplTest should fail on SQLException rather than print and pass. I also close the input stream after reading the file in the fileName branch.

The first test takes fixture design 1 and changes it in four ways. It renames step 6 to a name containing escaped &, <, > and quotes. It drops the priority property from the 3→4 connector. It adds step 33 with connectors both ways. The test parses the run file with DTD loading off and checks that the name comes back unescaped. It checks that action ids 333 and 3303 appear, that there are 10 event rows with 10 distinct event ids, and that pri_level for 3→4 is null.

The second test duplicates the 5→3 connector, which should give two events the same id and make the database refuse them. The test expects addFlowFile to throw and leave no wf_c_type row. After a good deploy, it expects updateFlowFile with the same bad design to throw while the 8 events and the stored design stay unchanged.